Shared helpers are called through several different names for the same work. Background tasks go through execute, runInThread and executeTask, and the URL or identifier hash goes through bytesToFileName, hashBytes and digest. Callers should use one name per operation so the code is easier to follow and maintain.

In ImageLoader, the image download task is handed to ApplicationManager's execute. The cache file name is built from ViewUtils.bytesToFileName on the URL bytes. Other classes do the same jobs under different names: runInThread and executeTask for background work, and hashBytes or digest for hashing. I am settling on executeBackground for running work off the main thread and md5 for the byte hash. ImageLoader switches to both.

The main risk is the cache file name. ImagePathHelper builds the local path for the same URLs and has to produce identical names, or cached images will not be found. So it moves to md5 in the same pass. I still need to confirm that md5 returns exactly what bytesToFileName did, so files cached before the switch keep resolving. A test should check that both paths give the same file name for a sample URL. I will also look for callers of the old names in the other files that are not in this set.